In the keyword rule table, the foreground and background color columns read the rule's style as a plain Object and check it with instanceof before casting. Now that the style is typed, that is noise. Simplify these columns so the code is clearer. What the table shows must not change.

Right now the table model's getValueAt handles columns 5 and 6 by storing rule.getStyle() in an Object. It then uses instanceof TextStyle to cast and pass the foreground or background to colorToString. Otherwise it returns "默认". Since getStyle() now returns TextStyle, the instanceof test is only a null check that is harder to read. I can declare the local as TextStyle and test for null instead.

For every rule the behaviour stays the same. A null style still falls through to "默认", and a non-null style still formats its foreground or background. It is probably worth checking how colorToString handles a null color inside a non-null style, but that path does not change here. The same tidy-up is going on nearby, such as using the imported Font and EnumSet in the dialog, so this fits with it. A test should assert that a rule with a null style shows "默认" in both color columns, and that a rule with set colors shows the expected strings.